When several lines are inserted in one go from the single-line insert dialog, every line is priced using the unit, multiplier and article data of the one article currently loaded in the dialog. Each inserted line should be priced from its own article's data and should record its own article code, so that multi-line insertions produce correct prices and references.

Inside the loop over tempArray, the price calculation is fed the fragment-level fields mArprezum, mUnimis, mUnmis2, mCaunimis, mArmoltip, mAroperat, mCamoltip, mCaoperat and mCodart. Those fields probably describe only the article currently selected in the dialog. Each tempArray entry already carries its own values under keys such as "arprezum", "arunmis1", "arunmis2", "caunimis", "armoltip", "aroperat", "camoltip", "caoperat" and "adcodart". So every iteration prices line i against the wrong article. The built record also takes "adcodiva" and "adfllott" from the entry but never sets "adcodart".

I plan to read those values from tempArray.get(i) when calling the price routine, and to put "adcodart" into rec from the same entry. I will keep mTipcon, mCodcon, mDbase and mPeriva, since they seem to be customer- or document-level rather than per-article. If an entry lacks a key, the routine would get null where it used to get a field value. I still need to check that the code filling tempArray sets all these keys and how the price routine handles nulls. A test should insert two articles with different units or multipliers and check that each line gets its own price and article code.